The generated binding classes use capitalized names for local variables and setter parameters, such as Icon, Visible and Message. They read like type names and break Java naming conventions. These should be lower camel case across the binding classes so the code is easier to read, with no change in behavior.

In the empty-state binding implementation, executeBindings copies mIcon, mVisible and mMessage into locals named Icon, Visible and Message. It then checks the dirty masks 0x9, 0xa and 0xc, which pair each variable's bit with the invalidate bit 0x8. For each set mask it pushes the value to the image view, to the root view through changeVisibility, or to the message text view. The capitalized names are the only problem. In the news item binding, the local javaLangStringItemTitle is also clumsy.

I am renaming these locals to icon, visible and message, and doing the same for parameter names in the abstract setters of the sibling binding classes. I leave method names, the layout variable names and the dirty-flag masks alone, because the layout refers to those and renaming them would break the binding. Parameter and local names are invisible to callers, so nothing else needs to change. The only check worth keeping is that setting each variable still updates the same view after a bind pass.